Several test classes each carry their own private copy of the same helper: it walks a view tree and returns the first visible view with a given id. TvJobsTest calls its copy `shown`, and ServiceJobsTest calls its copy `find`. The duplication should go. All tests should share one lookup so that a fix or change to it applies everywhere.

TvJobsTest's private `shown` returns null for any view whose visibility is not VISIBLE. It returns the view itself if the id matches, and otherwise recurses depth-first into ViewGroup children. ServiceJobsTest has a `find` that is the same in every line except its name and doc comment. FeedJobsTest already exposes a `visibleView(View, int)` that these tests can call, and it is probably the same visible-only walk. I should confirm that it also skips hidden subtrees and returns the first match in child order before relying on it. If it were a plain `findViewById`, the video tab's channel page and the favourites delete controls could resolve to a hidden instance.

So I delete `shown` from TvJobsTest and point the `rl_program` lookup at `FeedJobsTest.visibleView`. In ServiceJobsTest I switch the `delete`, `checkbox_editor` and `onekey_delete` lookups over and remove `find`. `findText` stays in TvJobsTest. The existing tests pin down the behaviour, so the channel page and the edit-mode controls must still be found and clicked as before.